The onboarding messages callback still implements an opaque listener interface (qa.p_2, with methods a and b) while the other remote-config callbacks are moving to the Firebase Realtime Database listener API. It has to match that API so it can still be registered and receive onboarding config updates.

OnboardingCallback currently implements qa.p_2. Its a(qa.a_2) method receives the raw config and only acts while the fragment's activity exists, is not finishing, and an adapter is present. It parses the value as an Integer. Its b(qa.b_2) method does nothing. The other callbacks, such as ConfigsForwarder, WinePageConfigCallback, ForYouConfigCallback and CampaignManager's inline listeners, are switching to Firebase's ValueEventListener with DataSnapshot and DatabaseError, and registration now goes through addValueEventListener. A callback left on the old interface probably won't compile against the new registration call.

I'll keep the change small. I'll implement ValueEventListener, rename a to onDataChange(DataSnapshot), and rename b to onCancelled(DatabaseError), leaving the guard and body untouched. I'll keep onCancelled empty, since that matches ConfigsForwarder and the other top-level callbacks. The body probably hands the snapshot to RemoteConfigManager2, so that method's signature needs a check to confirm it now accepts a DataSnapshot. A test should pin three things: a snapshot holding an integer reaches the adapter, nothing happens when the activity is null or finishing, and a cancel is a no-op.